The click handling in ClickDispatcher has several single-use local variables: a list view fetched only to reset its selection, a context read only to build a popup menu, and a menu item held only to attach a click listener. They add noise without adding meaning. Inline them so the handler reads more directly, with no change in behavior.

In the branch that shows the dialog, I take `service.q`, store its `listView` in a local, then call `setSelectionAfterHeaderView()` through a safe call before `dialog.show()`. In case 9, `v.context` goes into a local that is used only to construct the `PopupMenu`. Later, `menu.add(label)` is stored as `menuItem` only so `setOnMenuItemClickListener` can be called on it. None of these locals is read anywhere else in the visible code, so I can inline each at its single use. The null-safe call on `dialog.listView` has to stay, so a dialog without a list view still skips the selection reset. I'm keeping the comment that explains the reset to the first item after the headers.

I'm not removing locals that carry meaning, such as `position`, `placementName` and `label`. The casts also stay, because they document the types. Evaluation order stays the same: the menu item is still added before its listener is attached, and the context is still read from `v`. A similar inlining is going into the response parsing in MultiCallback. There are no new edge cases. A test should check that reopening the dialog resets the list to the top, and that each popup entry still fires its listener.